In DeviceConnectActivity, the parameter of configWifi is named deviceID. Its value is actually the Bluetooth address that BleBoxConfig uses to reach the box. Readers mistake it for the server-side device ID. The parameter should be named for what it holds so the Wi-Fi provisioning flow reads correctly, with no change in behavior.

configWifi(deviceID, wifiName, wifiPwd) logs the "2-1" event and builds a BleBoxConfig with a Handler for the BLE callbacks. It passes deviceID as that object's second argument and then calls configWifi2 with the Wi-Fi name, password and 12000. Going by how it is used, the string is the BLE address of the device, not a device identifier, so the name invites misuse. Renaming the parameter to bleAddress fixes the meaning where it is read.

This is a rename only. Kotlin callers that pass the argument by position are unaffected, but I still need to check for any call that uses the named argument deviceID =. I am also making similar naming cleanups in other activities. Nothing in the behavior should change, so the only check needed is that the project compiles and that provisioning still reaches the same device.